On Android 13 and newer, tapping the profile photo on My Profile never opens the image picker. The app first asks for the storage read permission, and from Android 13 that permission is never granted. Users cannot change their photo. Choosing an image needs no permission, so the picker should open straight away there. Older versions should keep asking first.

A second problem is in the profile editor. When a stored phone number has no leading plus, saving must keep all of its digits. Tests should cover both cases instead of hiding them.

Today `MediaPicker.launch` opens the picker only when `ContextCompat.checkSelfPermission` reports `READ_EXTERNAL_STORAGE` as granted. Otherwise it calls `ActivityCompat.requestPermissions`. From Android 13 the system never grants that permission, so on those devices the launch probably ends at the request and the picker never opens. The photo test in `MyProfileJobsTest` hides this. Before tapping `R.id.profile` it grants `READ_EXTERNAL_STORAGE` through `shadowOf(driver.app)`, so it never takes the path a real Android 13 user takes.

My fix is to skip the permission check when `Build.VERSION.SDK_INT` is at least `TIRAMISU` and call `pickImage()` directly. Versions below that keep asking first. I considered requesting the newer media permission instead. The intent is `ACTION_GET_CONTENT`, and the content it returns is granted to us along with the result, so asking for anything on 13+ would only add a dialog. I also update the doc comment on `launch` so the rule is stated there.

In the test I remove the grant and the now unused `Manifest` import, and leave a short comment explaining why nothing is granted. The assertions stay the same: the started intent's action is `ACTION_GET_CONTENT`, and then the result is fed back through `receiveResult`. This only proves the 13+ branch if the test runs on an SDK of 33 or higher. I still need to check the project's Robolectric SDK setting.

For the phone number, the `account` helper always created users with "+966500000001". I give it a `phone` parameter with that value as the default, so the other tests keep their data. The edit-profile test now creates Ella with "0501234567". After the update it expects the stored phone to be "+0501234567": the same digits, with a plus in front. How the editor currently splits or rebuilds the number still needs a look. Probably it assumes a leading plus and country code, and mangles a bare number. The assertion pins the intended result, so whatever changes in the editor must produce exactly that string.